In the RunKeeper user-details handling of RunKeeperMisaVan, the local variable holding the RunKeeper response body is named as if it were Intervals user details. This misleads anyone reading or maintaining the code. The name should reflect that it holds RunKeeper user data, with no change in behaviour.

Once the response is non-null, the code reads the body into a RunKeeperUserDetails local called intervalsUserDetails. If that local is null, the code calls uploadSiteProvider.getUser(null). Otherwise it converts the object through CreateUserDetails.getUserDetailsFromRunKeeper and passes the result to getUser. The type and the converter both say RunKeeper, so the "intervals" name is probably left over from similar code written for another upload site. It suggests a data source this method never touches.

I'll rename the local to runKeeperUserDetails and update its three uses: the assignment, the null check and the converter argument. The variable is scoped to this else branch, so nothing else in the file or project depends on its name. Control flow stays exactly the same, and both null paths still report a null user. No new test is needed, because renaming a local leaves the null-body and populated-body paths unchanged.